The business-rule utility code, like the rule execution starter and several helpers near it, is cluttered with explicit casts that do nothing. Results of typed calls and typed collections get wrapped again in casts to the type they already have. This makes the code harder to read and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is today.

In this class, `SaveServiceHelper.save(execInfos)` is wrapped in a `(DynamicObject[])` cast. In `editBizRule`, the value from `iFormView.getPageCache().get(BIZ_NUM)` is cast to `String`, and `query.get(0)` is cast to `DynamicObject` before `getLong("bizrule.id")`. The compiler already knows these types. `QueryServiceHelper.query` returns a `DynamicObjectCollection` whose elements are typed, the page cache `get` probably returns `String`, and `save` probably returns `DynamicObject[]`. Dropping the casts only works if those signatures hold. If `save` returned `Object[]`, removing the cast would fail to compile, so I still need to check them. The same cleanup goes through the execution starter, the filter dimension entry, the ext data helper and the org data collect service. I leave necessary casts and raw types alone, such as the `ThreadCache` cast to `Table` and the raw `new ArrayList(1)`.

A checked downcast that matches the static type is a no-op at runtime. So there is no change in behaviour, null handling or exceptions: a null `bizNum` still throws on `contains`, as it does now. A successful compile with no new warnings is the real check. The existing tests around rule execution records and editing rules should pass unchanged, and no new test is needed.